The shared helpers for image loading, analytics events and the tips dialog have been reworked, and the lottery win/lose match adapter still calls them the old way, so the module no longer builds. The adapter should work against the helpers as they are now: avatars still load into both frames, every click still reports the same event category, label and text through the key/value tracking call, and the Reversion "Y" confirm dialog still gates navigation exactly as before. Nothing the user sees or that analytics receives should change.

Today the adapter reaches the image loader through ImageLoader.getInstance(), sends click events with StatsEvents.track(category, label, text), and builds the confirm dialog through TipsDialog.FACTORY.create(context) before chaining withCancelable, withCanceledOnTouchOutside and withConfirmListener. The expert avatars are each loaded twice, once into the first frame and once into the second, so the per-bind alternation can switch frames without reloading. The click handlers on expertLayout, biaotaiLayout, leagueName, nineTopLayout and arrowImage each report an event, choosing the category by whether the fragment is OptionNinePeriodFragment, and biaotaiLayout, nineTopLayout and arrowImage navigate only after confirmation when match.Reversion is "Y".

The need is purely one of matching the helpers' current shape. The image loader now exposes its singleton as a property, so from Kotlin it is ImageLoader.instance. The stats helper's key/value event is now called trackEventKeyValue, and the Java callers reach the same method through StatsEvents.Companion, which tells me it lives on the companion and Kotlin can call it directly on the class. The dialog's companion is now named Factory; Java has to write TipsDialog.Factory.create, but in Kotlin a companion member is callable on the class itself, so TipsDialog.create(context) is the natural form and reads better than spelling out the companion name.

I am not going to wrap these calls in a local helper or keep the old names alive as deprecated aliases in the utilities. Other adapters in the project are being moved to the same names at the same time, so a thin adapter-local shim would just be one more spelling to maintain, and aliases would let stale callers linger. A direct rename keeps every call site obviously equivalent to what it was.

The points to be careful about are all about not changing behaviour while renaming. The three string arguments must stay in the same order and with the same values, including the Chinese labels such as 点击表态和专家头像, 点击赛事名称 and 点击比赛对阵, because analytics dashboards probably key on them. I notice the leagueName handler uses "zuqiu14changtouzhu" while the other handlers use "zuqiu14changtouzh"; that inconsistency is not something a rename should quietly settle, so I leave the strings as they are and it deserves a separate look with whoever owns the event definitions. The leagueName handler also checks LotteryWLPeriodFragment explicitly rather than using a plain else, and that branching stays. The dialog chain after create must remain identical so cancel and outside-touch still leave the screen unchanged and only confirm navigates. Both avatar frames must keep receiving the same user_avator URL.

Beyond this file, every caller of the old names has to move together or the build stays broken: the score adapters switch to ImageLoader.instance, the Java grouped adapter switches to StatsEvents.Companion.trackEventKeyValue and TipsDialog.Factory.create, and other screens pick up renamed helpers of their own. I should search the whole project for remaining getInstance() on the image loader, StatsEvents.track, StatsEvents.onEvent and TipsDialog.FACTORY to be sure none are left.

A test should pin down that clicking each of these views with each fragment type records exactly the same category, label and text as before, and that with Reversion "Y" navigation happens only after confirm, not on cancel or outside touch, while any other value navigates at once. A bind test should confirm both frames for each expert receive the same avatar URL.